When the app runs in English, opening My Space resets the customer's search location. The options screen forces the second entry onto every spinner it builds, including the location spinner, so the saved location is overwritten. Only the language spinner should default to "English", and choosing a language there should switch the app's language.

Right now, after building a spinner, OptionViewHolder checks the locale in the context's resource configuration. If the language is "en", it calls spinner.setSelection(1) no matter which option the spinner belongs to. The comment says index 1 means "English" only in setLangSpinner's list. For the location spinner, though, index 1 is just some location. That overrides what initializeLocationSpinner selected and changes the stored search location. The fix is to also require that the title equals R.string.option_language. I prefer this to resetting the location selection afterwards, because the location spinner then keeps whatever its initializer chose. I also update the comment to say so.

In the language spinner's setup I attach an OnItemSelectedListener. It calls checkLanguage with index 0 for "ar" and index 1 for "en", so picking an entry applies that language. This handling belongs to that spinner only, so it cannot fire for locations. One edge case is that the programmatic setSelection(1) will also trigger the listener. I still need to check that checkLanguage does nothing, or does not recreate the screen in a loop, when the chosen language is already active. The test should switch the locale to "en" the same way the language choice does, open My Space, and assert that TBL_CUSTOMERS.getSearchLocationId stays 0.